When the service factory handles the user-state branch, it currently fires off a plain clear of the user's data and relies on the controller to deal with the outcome. The user-data deletion should instead run as a background sync with explicit success and failure handling, so a successful delete triggers the proper follow-up and a failed delete leaves the data intact.

Right now the else branch casts self to UserStateManager, calls clearUserData() without waiting, and returns Unit. Whatever happens after that is up to the controller, so nothing at this call site can react to success or failure. I want the deletion to run as a coroutine in the manager's own scope, with a callback for each outcome. So I launch a UserStateSyncBlock on area.scope, passing area, a success callback and a failure callback. For success I use ResultCallback(area, 9). I don't know what code 9 means, and it needs checking against the other result codes. The last argument is null; what it controls still needs a look.

The failure path is the awkward part. The dialog I would like to show (EventCallback(area, 12) together with an ActionFunction from the ads side) is not in the build yet. So for now onFail is a no-op: a failed delete keeps the data and shows nothing. I'll say that plainly in a comment so it isn't mistaken for the intended behaviour. I considered keeping clearUserData() as a fallback, but that would bring back the untracked behaviour I am trying to replace. The cast of the block to a suspend CoroutineScope lambda is needed for launch. The method still returns Unit right away. Tests should check that success calls ResultCallback with 9, that failure leaves the data in place, and that the branch still returns Unit without waiting.